When the device has no location fix, Home.getCurrentLocation() can return "0.0,0.0", and the screens treat that as a real position. They store it and search around that point. Instead, no fix should be handled like a missing location: untick the box, re-enable the region choice and show the "Turn On Location Services" dialog.

Right now startlocationfind in Search only checks that storeGeoPos is not "" and not null. It then copies Home.sStoreGeoPos into Home.sGeopos, sets sSuccess, saves the preference and calls searchtaskexecute. A "0.0,0.0" string passes both checks, so the search runs against a bogus point. The empty test uses != on strings, which compares references. I'm leaving that alone, because the fix here is narrower. I'll add a !"0.0,0.0".equals(storeGeoPos) clause. Putting the literal first means it can't throw on null. A false result sends the call into the existing else branch, which shows the dialog, clears Home.sGeopos and calls setuserloc. I'll update the comment on that branch to mention the no-fix case.

Accommodation, Shopping and Dining share the same pattern, so each gets the same clause, and the other screens using this check probably need it too. A test should feed in "0.0,0.0", "", null and a real coordinate. The first three should reach the dialog branch with sSuccess unset, and only the real coordinate should search.